Wave picking for outbound orders goes wrong when a wave holds several consignors or several lines. Lines of other consignors get picked under the current one. Often only the first line is handled before the loop stops. Partial automated-storage picks adjust the wrong line. The no-location case fails with a null error while building the WCS task. Every consignor's picks should cover only its own lines, each line exactly once, with quantities applied to the right line. Also, creating a single order line reports success even when the issue step fails, and a failure should roll back the work.

Inside the consignorGroup.forEach loop, each consignor has its own list, consingorOwnerOrder, but the body barely uses it. The line loop walks orderDList, which holds every line of the wave. finalResOrderSList is bound to resOrderSList[0], so the headers collected for one consignor land in a list shared across consignors. I want a fresh list per consignor. How that list feeds voList and the later header handling still needs a look, so that this really narrows the picks to the current consignor.

The loop's control flow is the main problem. The comment at the end says any line that reaches the end of the body ends the loop. The automated-storage branch also breaks after a full pick. In the unchunked flat-storage branch the pick is collect1, every wave line of the same goods. The split and WCS branches write the reduced quantity into orderDList.get(0), not the line being processed. So with more than one line, the wrong line is changed, lines of the same goods can be picked twice, and later lines are skipped. I'll loop over consingorOwnerOrder and keep a set of picked line ids, and skip any line already in it. In the flat-storage branch I gather the current line plus the not-yet-picked lines of its goods into goodsLines, marking each in the set, and use it for both the chunked and unchunked doPickOrder calls. The filter must accept the current line by identity, because its id is already in the set. The full automated-storage pick and the two split paths work on the current line alone. The full pick and the WCS path then continue instead of breaking.

I keep the existing size check in the unchunked flat branch. It still compares against orderDList, so the loop ends only when goodsLines took every line of the wave. The final break then stays for the stop case and that case, and its comment should say so. The chunked flat branch already continues, so goodsLines only replaces what gets passed to doPickOrder there.

The WCS task calls baseLocation1.getLocationCode(), but in the flag branch no location was chosen, so it throws. I'll take the location of the first automated-storage lot, lkStockLots.get(0), through baseLocationService.getById. The state line just below guards lkStockLots.size() > 0, which hints it can be empty. I need to confirm this branch is reached only with automated-storage lots, or the null error simply moves. The lookup itself could also come back null.

insertOrderS builds an IssueVo, calls this.issue(vo) and then returns Result.ok() whatever issue said. I'll return the issue result so callers see the error. I'll also mark the method @Transactional so the insert and the issue commit or roll back together. How issue signals failure, through the Result or an exception, decides how much rollback that really buys, so it's worth checking.

Tests should cover a wave with two consignors, each with one line of different goods. Each consignor's picks should hold only its own lines. A consignor with two flat-storage lines of the same goods should see one pick with both lines and none repeated. Two lines of different goods should both be handled rather than stopping after the first. A split automated-storage case should change the quantity of the line being processed, not the first line of the wave. The flag case should produce a WCS task with the lot's location and no exception. insertOrderS should return the error from a failing issue and leave no rows behind.